The view models store repository results in their state flows through a throwaway local variable, and `LessonStatusViewModel` also passes that value through `update` for no reason. I want the result assigned directly, with behaviour unchanged, so these methods stay short and consistent.

Right now `LessonStatusViewModel` suspends on `lessonStatusRepository.updateLessonStatus(postBodyStatusUpdate, accessToken)`, keeps the result in `result`, and then calls `_stateUpdateLessonStatus.update { result }`. The lambda ignores the current value, so `update` is just a roundabout plain write. Assigning the repository call straight to `.value` does the same thing and lets the `kotlinx.coroutines.flow.update` import go. The comment still holds: the state moves from its old value to the result, and no Loading is published in between. I am not adding one here, because that would change what observers see.

The same pattern of a local followed by `.value = result` appears in `LevelViewModel.updateLevel` and in several `UserViewModel` methods. I'll collapse those too. Their `update { ResourceApp.Loading }` calls write a constant before the request, so they stay. Existing tests should pass unchanged. What matters to pin down is that each flow ends holding exactly the repository's returned value and that the call happens once.